Click throttling on views goes through a `ViewClicks` helper, but it is imported from several different packages across the codebase (`app.view`, `app.binding.rx.view`, `app.rx.binding.view`, `common.rx.binding.view`, `lib.rx.binding.view`). This chat fragment should use the standard RxBinding click observable instead, so tap handling in the codebase rests on one shared, well-known library.

In V5ChatFragment, the audio-mode tip banner wires two views with `ViewClicks.clicks(...)` from `app.view`. The close icon hides the tips view. The change-mode text calls `toggleAudioMode`. Both use `throttleFirst(1, TimeUnit.SECONDS)` and observe on the Android main thread. Other screens import a `ViewClicks` from other packages, and those are being moved to RxBinding2's `RxView.clicks` at the same time. I'll do the same here: swap the import for `com.jakewharton.rxbinding2.view.RxView` and change both call sites. I'm keeping the one-second throttle and the `observeOn(AndroidSchedulers.mainThread())` as they are.

The lambda for `toggleAudioMode` passes through the emitted item `o`. RxView.clicks emits an `Object` placeholder, so I need to check that the parameter type of `toggleAudioMode` still accepts it. The project also needs the RxBinding2 dependency on its classpath, which is worth checking in the build config. A test should show that a quick double tap on the close or change-mode view still gives only one action per second, and that the mode text updates.